Several fragments still reference helper classes from the old single-letter packages (e, mb, nb), which have been moved and renamed elsewhere in the project. Among them are the version and bit helpers, the string and dialog utilities, and the stepper value-change listener. The BTTR OSD fragment must point at the current locations so it compiles and keeps working like the other fragments.

The BTTR OSD fragment currently imports VersionUtils and BitUtils from e, DialogUtils and StringUtils from mb, and OnValueChangeListener from nb. It uses the dialog helper in two places: dismissLoading when the state reaches 84, after cancelling the MspSender timeout and resend, and showMessage after a save. The helpers have moved. The version and bit utilities now live under app.config, and the string utility under app.util. The dialog helper is now LedColorDialogs in app.util. The listener is now nested in view.SnappingStepper. Because the old classes no longer exist there, this file won't build until it follows them. The PID, INAV outputs and EMUF OSD fragments get the same treatment.

I keep this a pure re-pointing. Adding compatibility shims back under mb or nb would only leave two names for one thing, so I won't. The call sites stay identical except for the class name. MspSender, MspHelper, ItemUtils, HighlightTextBuilder and the q9 types stay where they are. I still need to check that LedColorDialogs really exposes dismissLoading and showMessage with the same signatures. The check that matters is a clean build, plus confirming that the loading dialog still closes on state 84 and that the save message still appears.